The select-seller-shop bottom sheet no longer compiles. Its base class now lives in a different package. Its item-click listener type also no longer matches the adapter, which now works with nullable shops. The sheet needs to build again and keep working with the adapter's trailing "add" row.

SelectSellerShopBottomSheet extends BaseBottomSheetDialogFragment, imported from the old notify dialog base package. That base class now lives under vn.briromex.android.base.fragment, so I point the import there. I probably do not need to reshape the class against a new API, but I still need to check that the relocated base has the same members this sheet overrides.

The sheet passes itself to SelectSellerShopAdapter as an ItemClickListener. The adapter already expects ItemClickListener<ICSellerShop?> and is now a RecyclerViewCustomAdapter<ICSellerShop?>. Its list always ends with one null entry, which it shows as the "add" row. So I change the sheet's interface to ItemClickListener<ICSellerShop?>. That beats making the adapter non-nullable, because the null entry is how the adapter draws the add row. The click override's parameter becomes nullable too. Its body then has to treat null as the add row rather than dereference it. A test should click both a real shop and the trailing add row and check that neither crashes.